The padding that entry rows compute from the display's scaled density comes out too small on screens with fractional densities. At a scaledDensity of 2.75, for example, it yields 22 pixels instead of about 30. The spacing should scale with the real density so layouts look right on every screen.

Right now `divide` is computed as `(int) scaledDensity * 11`. The cast binds to `scaledDensity` alone, so the density is truncated before the multiply. A density of 2.75 becomes 2, and the result is 22 pixels where roughly 30 are wanted. Integer densities such as 2.0 or 3.0 hide the bug. Only fractional ones show it, and the error can reach almost 11 pixels. The fix is to parenthesize so the cast applies to the product, which gives `(int)(2.75 * 11) = 30`. It still truncates rather than rounds. I could use `Math.round` or `TypedValue.applyDimension` instead, but keeping the cast is the smallest change. The existing comment describes the old behaviour, so it has to be rewritten to match.

The same pattern sits in `EntriesAdapter`, where `padding` multiplies by `LACES`, and that needs the identical fix. A test should check that a scaledDensity of 2.75 gives 30 and that integer densities are unchanged.